SyncedStateCache still depends on Compose runtime state, Kotlin stdlib types and kotlinx coroutines: its state holder, its background scope, the deferred results from fetch, the transform passed to update, the empty set and the helper for suppressed exceptions. The rest of the module is being moved off those libraries at the same time, so this class has to build and behave the same using only the project's own types. Fetch deduplication and superseding, sequence checks, retry error aggregation and the copy-on-write value map must not change, and no third-party import should remain.

Today the class stores several kinds of object in shared Object fields and casts them at each use. pendingOrState is read and written as a Compose MutableState holding the values map. ownerOrVersions is a kotlinx CoroutineScope when the scope-taking constructor is used. fetch, fetchInternal and fetchNewerThan hand back a kotlinx CompletableDeferred, built with CompletableDeferredKt.CompletableDeferred(null). update takes a Kotlin Function1. The stale-sequence path returns a SyncResult with kotlin's EmptySet.INSTANCE. The retry loop chains later reconnect failures onto the first IOException through Throwables.addSuppressed. Each of these ties the class to a library the module is dropping.

The neighbouring classes are moving to local equivalents. TaskRunner and ShortcutSyncContinuation now use Deferred2, MutableState2, ay3 and yx3 where they used CompletableDeferred, MutableState, Function1 and Function0. I'll follow the same mapping so values passed between these classes keep matching types. The changes are: BackgroundScope for the constructor parameter and for the cast passed to xp2.V; CounterValue for every getValue and setValue on pendingOrState; Deferred2 as the return type of the three fetch methods and as the pending result, created with a plain constructor; ay3 for update's transform; EmptySets.INSTANCE for the empty set; and SampleFinishCheck.addSuppressed in the retry loop. Some of these names, such as ay3 and xp2, are unclear. I still need to confirm that SampleFinishCheck.addSuppressed really attaches suppressed exceptions and does nothing else.

I could put the Kotlin and Compose dependencies back on the classpath instead. That would work against the rest of the module, which is removing them. Adding thin wrappers around the old types inside this class would also keep the dependency. A straight type swap keeps every body the same apart from casts, signatures and the calls that create the result, the empty set and the suppressed exceptions, which keeps the risk low.

The casts are the sensitive part. They only work if whatever each constructor puts into pendingOrState and ownerOrVersions is actually a CounterValue or a BackgroundScope. I need to check that the constructor setting up pendingOrState creates a CounterValue rather than a MutableState2, because other files use MutableState2 for a similar role. A mismatch would not fail at compile time; it would surface as a ClassCastException the first time currentValues runs. I also need to check that xp2.V accepts a BackgroundScope.

The fetch result used to be created with no parent job, so it was never cancelled along with another job. new Deferred2() should behave the same way. It must also still complete when a queued fetch is replaced and finishes as Superseded, so callers waiting on it are released. The update comment says the version changes and the map is replaced even when the transform returns an equal value. That behaviour has to stay under the new transform type.

Callers of the public constructor, fetch, fetchNewerThan and update must switch to the new types. That probably includes the code that builds this cache and awaits its results, and those files still need a look. Tests should cover several points:
- A module build with no Kotlin, coroutines or Compose imports.
- Two fetches for the same key sharing one result.
- A queued fetch being superseded and completing.
- A stale sequence returning an empty changed set.
- Retries where one failure has the others attached as suppressed.
- update replacing the map even when the value is unchanged.
- currentValues reflecting each setValue.